The `open` and `retry` calls on `CustomerServiceBridge` lower their `DeviceContext` argument through a converter that no longer matches how the record is serialized elsewhere in the bindings. The bridge calls should serialize the device context with the same converter as the rest of the generated code. A mismatch risks buffers the native side decodes differently, or a build that no longer compiles.

Right now both `uniffi_qw_ffi_fn_method_customerservicebridge_open` and `uniffi_qw_ffi_fn_method_customerservicebridge_retry` lower `deviceContext` with `FfiConverterTypeDeviceContext.lowerToRustBuffer`. Across the bindings, per-type converter objects are being replaced by shared structural converters reached through an `INSTANCE`, for example `SixFieldRecordConverter.INSTANCE` for log entries. The device context is a six-field record, so it should go through `SextetFieldRecordConverter.INSTANCE.lowerToRustBuffer` in both places. That keeps it on the same path as every other caller and lets the old converter be dropped. I change only the argument-lowering call. The future poll, complete and free lambdas stay as they are.

A test should round-trip a `DeviceContext` through the new converter and check that every field survives in order, including empty strings and null optional fields if the record has any. I still need to check that `SextetFieldRecordConverter` actually models `DeviceContext` and not some other six-field record. I also need to find any remaining references to `FfiConverterTypeDeviceContext` elsewhere.